The remote-access selector still compares and sets its return code with a bare 0 to mean success, while failure cases already use named codes such as OS_FAILURE and RXA_CONNECT_FAILURE. The success value should be named the same way, so the status handling reads consistently and cannot drift from the model's definition.

In RxaRemoteAccessSelector, once a remote access is validated, setValidatedRemoteAccess is called and the code is set to a literal 0. The routine that builds the JSDT error message later tests getReturnCode() != 0 before it looks for specific failures like ReconnaissanceTargetModel.RXA_CONNECT_FAILURE. Every failure path already uses a ReconnaissanceTargetModel constant, so 0 is the only unnamed value. I'll use a success constant on ReconnaissanceTargetModel in both places, the setter and the check, so they can't fall out of step. That constant has to hold 0, or the rest of the flow changes meaning. The same cleanup is going on elsewhere: IiaRestarter and FileSetsHandler are swapping raw return codes and presentation numbers for named constants.

This should not change behaviour. A test should pin that a matching OS with a validated access leaves getValidatedRemoteAccess non-null and produces no error message. An OS mismatch should still yield OS_FAILURE and its message.